The view classes are full of redundant casts. Every lookup through bindViewId, holder.getView or entity.getField is wrapped in an explicit cast to the type already declared on the left-hand side, such as RecyclerView, AppCompatImageView or UserItem. The noise makes the user list, switch-line, tab and class-control views harder to read, and every new view copies the pattern. I want these lookups written without the repeated casts, so each line says the target type only once. Behaviour must not change: the same views are bound, and rows update and are removed exactly as before.

Today UserListView casts the result of every lookup. In initView it casts bindViewId to RecyclerView for the list and to AppCompatImageView for the close button. In the adapter's convert it casts getField("useritem") to UserItem and casts five holder.getView results to AppCompatImageView for the mic, camera, chat, pen and PPT-click icons. The update, updateUseClickPPTStatus, updateUseInteractiveStatus and removeUser loops each cast getField("useritem") to UserItem again. In every case the variable already declares that type, so the cast only repeats it.

The casts can go because the lookup helpers return a type parameter inferred from the assignment target, not a plain View or Object. That is true for bindViewId on BaseLayout, getView on the view holder, and getField on MultipleItemEntity. I still need to check that all three have a generic signature, or give them one, before dropping a cast. Otherwise the code will not compile.

I could keep the casts and only add the generic helpers, but then the cleanup does nothing for readability. I could also switch to a binding library, but that is far more churn than this needs. Relying on inference at assignment sites is the smallest change. It also matches what the framework's own findViewById does. Every affected call site in this file assigns straight to a typed variable, several of them final locals, so inference has a clear target. I will not touch any call whose result feeds an overloaded method or a chained call, because there inference would pick Object or fail.

The runtime behaviour stays the same. A generic return is still an unchecked cast inside the helper. The compiler adds a checkcast at the assignment, so a wrong view type or wrong entity field still throws ClassCastException at the same line. A missing "useritem" key still gives null, and the next call to getUserId or getUserName throws as before. The "useritem" key must still match what getEntity writes, and in SwitchLineView the "item" key and item type 30004 must still match the adapter. The removeUser loop keeps its break right after the remove, so the for-each iterator never steps past the changed list. The adapter still starts from UserListConverter().convert(null), so rows only come from later addUser calls.

The same treatment belongs in the sibling views so the pattern is consistent. SwitchLineView drops its RecyclerView, Line and AppCompatTextView casts. NavTabView drops the LinearLayout cast and TabItem the AppCompatTextView cast. ClassControlToolView drops the casts on its title and button text views. While I am in SwitchLineView, I will rename initData's parameter from boxList and its loop variable from box to lines and line, since the items are Line objects. That rename changes no behaviour. The pre-existing quirks stay as they are, such as initData appending and TabItem showing "/null" before setData runs.

Since this is a compile-level refactor, the main check is that the module builds with no new unchecked-conversion errors at these sites. Beyond that, a test should pin the user list behaviour. Adding users shows their names and status icons. Update calls set the audio and video from the user bean and flip the pen and PPT-click selection on the matching row. removeUser takes out exactly the matching entry without a ConcurrentModificationException. The switch-line list shows titles, and reSetData still clears the previous selection.